On the verification code screen, tapping "重新发送" after the countdown ends only restarts the timer; no new code is actually sent. The restarted countdown also shows 59s instead of 60s. Leaving the screen while a countdown tick is still queued can crash the app. Resending should really request a fresh code, count down from 60 every time, and leaving the screen should be quiet.

The resend click handler in InputCodeFragment validates its state and then calls startTimer, but it never asks the server for a code. The earlier screens request the first code, through HttpUtil.sendForgetCode for the forget flow and HttpUtil.sendCodeRequest for registration. So I'll make the same call here, choosing by `type == InputCodeType.FORGET` and passing a GetCode built from `account`. I'll pass null callbacks, since the countdown itself is the feedback. The countdown problem is in the handler callback: `countDown--` runs after the if/else, so it also runs on the tick that resets the button. The next countdown then starts one lower unless startTimer happens to run first. I'll move the decrement inside the branch that displays the count, so only a shown value is decremented.

In onDestroy, setting `handler = null` does not stop a message that is already queued, because the message holds its own handler reference. That tick still runs and reaches `activity!!` after detach. I'll call removeCallbacksAndMessages(null) before dropping the handler. I'll add two tests. One forces countDown to 0, waits for the plain "重新发送", taps resend, and checks "重新发送(60s)" plus a second sendCodeRequest POST. The other stops the screen, sleeps past a tick and then destroys it, which should be quiet.